The ad configuration cannot be asked for a splash or video unit ID, and the server-driven ad config has no way to take local width and height for banner, dialog-native and interaction slots when the server leaves them out. The platform rotation also cannot skip the current platform on failure. Add these so server-configured ads and auto-switching work.

Right now the config has getters like the one that returns the current native unit, but nothing returns a splash or video unit ID. Callers such as the server config path and the GDT splash page need these. So I'll add getSplashId, built on nextSplashUnit, and getVideoId, built on nextMainUnit, since video uses the main unit. Both return null when no unit comes back. For the width and height fallbacks I deliberately won't use the next* helpers, because those advance the rotation index. Just reading a fallback size shouldn't shift which unit gets served next. Instead a firstUnit helper takes index 0, or gives an empty AdUnit with width and height 0 when the array is null or empty. That keeps callers from having to check for null.

The dialog-native and both interaction sizes all come from nativeUnits. Banner sizes come from bannerUnits. I'm not sure the AdUnit(String, int, int) constructor exists, so I need to check; hence the cast on null. The rotation class gets a rotate() method that moves platformIndex forward so a failed platform is skipped. I still need to look at how the existing selection logic treats an index that has run past the end. The local-config attempt counts in AdManager2 rely on platformCount. Tests should check three things: the fallback getters don't change the rotation state, empty arrays give 0x0, and rotate moves on to the next platform.